The train running-status screen and its sibling screens still depend on a set of in-house helper classes for loading drawables, picking dates, showing dialogs and handling fragments. Those helpers are to be retired across the app, so this screen needs to run on the standard support library and the common material date-picker and dialog libraries that the other screens are moving to. Behaviour must stay the same. The clear icon still appears in the train field, and the "Start Date" picker still opens on today and feeds the chosen date into the running-status lookup.

Right now TrEnqRunningFragment loads its clear-text icon with ContextDrawables.getDrawable. It implements DatePickerDialogFragment.OnDateSetListener, and showDatePicker builds a DatePickerDialogFragment through newInstance with today's year, month and day, then titles it "Start Date" and sets its OK text to "Ok". It also imports the in-house FragmentManager, FragmentTransaction and MaterialDialog types. The same helper family shows up in the availability, availability-calendar and profile screens, which are being switched over in the same pass. This file has to follow so that every screen uses one date-picker type and one listener signature.

The replacements match closely. ContextCompat.getDrawable takes the same (context, resource id) arguments. The wdullaer DatePickerDialog has a static newInstance with the same (listener, year, month, day) shape. Its OnDateSetListener passes the dialog and then year, monthOfYear and dayOfMonth. So onDateSet only changes its first parameter type, and its body, which stores the zero-based month straight into myCalendar, stays as it is. FragmentManager and FragmentTransaction come from android.support.v4.app, and MaterialDialog comes from com.afollestad.materialdialogs. I keep the same call shapes rather than add an adapter layer over the old names, because the other screens already use the library types directly and a wrapper would only keep the old indirection alive.

I still need to check a few things. setTitle and setOkText are called on the picker, so I have to confirm the library version in use exposes both. I also need to look at how the picker is shown: the fragment manager passed in must be the kind the library dialog expects, whether support or framework, and I need to know which one this fragment's getFragmentManager returns. Any MaterialDialog builder calls elsewhere in this file need their callbacks checked against the afollestad API, such as the single-choice list callback the availability screen now imports. Any short single-letter transaction calls like the ones the sibling screens are cleaning up should get the readable names add, addToBackStack and commit. The build dependencies must declare both libraries.

A test should show that the picker opens on today's date and carries the "Start Date" title. Choosing a date should reach onDateSet with the month still zero-based, so the formatted date handed to the running-status call uses the right month abbreviation. Typing in the train field should bring up the clear icon.